The EULA screen still uses the old names for the screen contract, the localizer, the central controller, the stored-session helper, the navigator and the player hookup. The rest of the app is moving to a single naming scheme, and it no longer builds a media cache or an HTTP client when the user accepts. The EULA form should fit that scheme. It should keep the same behaviour: Cancel exits the app, and Accept records acceptance, shows the main canvas, sets up the remaining services and starts loading. This matters because the form is the first step of startup.

Today EulaForm implements CommandListener and ItemSource. It takes its strings from Localizer.localize and reports screen type 0x18 through getMenuId, with an empty onHide. On Cancel it calls MainController.midlet.exitMIDlet(). On Accept it calls Session.markEulaAccepted(), switches to the canvas, calls ScreenNavigator.show, and fills a series of MainController fields, mediaCache and httpClient among them. It then calls Player.bind and assigns startupController before it starts a StartupTask. The form is nearly all glue. The contract, localizer, controller, session helper, navigator and player hookup it touches are being renamed, so it has to follow or the project will not compile.

I move the form onto the new contract, ViewScreen. That means getMenuId becomes getScreenType, still returning 0x18, and the empty onHide becomes an empty onShown. The other screens follow the same pattern: TellFriendForm switches to ViewScreen and Localizer.get, and the new ConfirmDialog and PlayerScreen are written against ViewScreen. I would rather follow the renames than add adapters or keep the old names as aliases, because aliases would leave two vocabularies in a class this small. The calls map one-to-one. MainController becomes AppController, Session.markEulaAccepted becomes ApplicationData.markEulaAccepted, ScreenNavigator.show becomes Navigator.setCanvas, and Player.bind becomes AppBootstrap.attach. The callback moving from hide to show probably changes when the framework calls it. The body is empty, so nothing here depends on that.

The real behavioural difference is that Accept no longer creates mediaCache or httpClient. I still need to check that those fields are gone from AppController, or are created somewhere else. I also need to check that nothing StartupTask or AsynchronousAudioPlayer does assumes they exist. If any code still reads them, it would now find null. Ordering is the main edge case. Acceptance has to be recorded before any service is created. The canvas is shown before the controller fields are assigned. StartupTask must start only after every field, startupController included, has been set. I keep that sequence exactly and update the comments to say AppController.

A test should pin three things. First, Cancel calls the exit path and records nothing. Second, Accept marks the EULA accepted, makes the canvas current, and assigns userSession, networkState, playlistStore, recommendationEngine, playlistsView and startupController before the loader thread runs. Third, getScreenType still returns 0x18, so any navigation code that switches on the type behaves as before.